The data binding classes look up their views with ids from a hand-written ViewIds class instead of the app's generated resource ids. Those values can drift from the ids in the inflated layouts, so mapBindings can miss views. The binding maps should use the real layout ids.

PlayerControlBinding builds VIEWS_WITH_IDS in a static block. It maps ViewIds.separator, ViewIds.title and ViewIds.subtitle to slots 1, 2 and 3, and slot 0 is the root passed to the superclass. mapBindings matches each view by the id it carries at inflation time, and those ids come from R.id. ViewIds is a separate holder whose values probably do not track R.id. Any mismatch leaves a binding slot null. The fix is to import com.mk.baseapp.R and key the map by R.id.separator, R.id.title and R.id.subtitle. I am not adding a mapping layer, because R.id is already the source that inflation uses.

The slot numbers stay as they are, so the bindings array and the constructor order are untouched. The same swap is needed in every sibling binding class. A few of them also need field fixes, such as switching from rootLayout to container for the tag reset. After that, ViewIds should have no remaining users, but I still need to check that. A test should inflate each layout and assert that every bound field is non-null.